The install-watch thread and the related activation code carry clutter: variables declared null and then reassigned, empty if-branches, an empty "error" branch, and values read but never used. This makes the flow harder to follow. Tidy it up without changing behavior.

In InstallWatchThread, once the ad's install is recorded, the Lollipop-and-later path declares an Intent as null, then fills it from getLaunchIntentForPackage. It tests for null with an empty branch and does the real work in the else branch. After the success handling there is also an `else if` for the "error" state that does nothing. I can declare the Intent where it is assigned and flip the check to `i != null`. Dropping the empty error branch changes nothing, because no code runs in it. The launch-with-FLAG_ACTIVITY_NEW_TASK and the reportActivation call stay exactly as they are.

The same tidying belongs in AdInstaller, ActivationReporter and ForegroundChecker. In those files I will drop the unused reads (the unused "qumiads" period read, and AdInstaller's actcount read), the duplicate PrefsStore and JSONObject creation, the unused AdInfo, and empty branches. This is meant to be a pure refactor, so any existing tests should pass unchanged. A worthwhile check is that a null launch intent still skips startActivity and that activation is still reported.